Growing the text size of a signature text tool is unreliable. When the current size is not one of the listed font sizes, the next step skips a size, and near the top of the list it can run past the end of the table and fail. Also, any size above the default is displayed at the default size, so enlarging visibly does nothing past that point. Stepping up should land on the next larger listed size, stop at the largest, and show what was chosen.

Today the step-up looks the current size up in AbstractTextTool.fonts with binarySearch. For an exact hit it clamps or increments, which is fine. For a miss, the negative insertion point is incremented first and only then turned positive with Math.abs(pos) + 1. That yields the insertion index plus one, so one entry is skipped. It also dodges the clamp, because the clamp ran while pos was still negative: an insertion index at or near the end of the table gives an index past the last element. Only an insertion index of zero happens to come out right. I'll first turn the search result into the target index, -pos - 1 for a miss and pos + 1 for a hit, and then clamp once to fonts.length - 1. That fixes both the skip and the overflow, and the comment needs rewriting to match. The size still goes into defaultContent, as before.

The display path replaces anything below MINIMAL_FONT_SIZE or above DEFAULT_FONT_SIZE with DEFAULT_FONT_SIZE. The upper bound hides every step past the default, so I'm dropping it and keeping only the lower fallback. Tests should check that a size between entries steps to the next larger entry, and that an exact match steps one up. They should check that a size at or above the last entry stays at the last entry without an exception, that sizes above the default show as stored, and that sizes below the minimum still show at the default.